The UI-thread and keyboard helpers (showing and hiding the keyboard, posting work to the UI thread, shaking views, finding the activity) are called through a separate UiUtils holder in many places. Those calls should go straight to the messenger's shared utility class, so there is one home for these helpers.

In ActionRunnable9, case 15 focuses the chat fragment's search field and shows the keyboard through UiUtils.showKeyboard. When pendingSearchCount is above zero, it builds a DelayedTask2, stores it in searchRunnable, and posts it with UiUtils.runOnUiThread after 200 ms. The same UiUtils indirection appears in the dialog focus listener, the request callbacks, the media grid listener and the other dispatchers. I want all of these to call org.telegram.messenger.AndroidUtilities directly. Keeping a pass-through wrapper only scatters the same calls across two names. The other files already make this switch, and a few more not covered here probably follow.

The change is only a rename of the call target. The arguments and the 200 ms delay stay as they are. The pending-search condition, the searchRunnable assignment and the early returns do not change either. I need to add the AndroidUtilities import at the top. I also have to check that AndroidUtilities has a runOnUiThread overload with this exact spelling and signature, because another call site uses runOnUIThread. Once no callers are left, UiUtils probably needs a look to see if it can be removed. A test should check that the search field gains focus and that the delayed search is posted only when searches are pending.